Pressing back in HomeActivity crashes when the activity was opened from a notification whose flag it does not recognise. In that case no tab fragment gets added, so the back stack is empty. Back should no longer crash in this situation and should fall through to the rest of the normal back handling.

Right now onBackPressed takes getBackStackEntryCount() - 1 and uses it as an index into getFragments(). The doc comment already says this assumes at least one back-stack entry. When a notification arrives with an unknown flag, no tab is ever added. The count is then zero, so the index is -1 and the list lookup throws before any dialog or tab logic runs. The debug log also calls fragment.getClass(), which would throw on null anyway.

I'll read the count once and leave fragment null when it is zero. The log will print the fragment itself, since string concatenation handles null. I'm not changing the later logic, where any non-hidden stored tab takes precedence. I still need to check that every later use of fragment in the method copes with null. I'll also update the doc comment to describe the empty case. A test should open the activity with an unknown notification flag, press back, and confirm there is no exception. It should also confirm that a normal stack still resolves the top fragment the same way as before.